Copying the player's state into PlaybackService's statics currently requires wrapping the media3 Player in a MediaPlayer adapter at every call site, including the event listener, the service's player-thread action and the test. Callers should be able to pass the Player directly, without the extra wrapper allocation.

Today MultiTypeCodec.copyPlayerState takes a playback.MediaPlayer. PlaybackEventListener.onEvents and ServiceAction's default branch both already hold a media3 Player, and each builds a new MediaPlayer(player) just to make this call. The body reads getCurrentMediaItem and hands the player to the d_2.J and d_2.O helpers to fill currentMediaItem, pendingMediaItem and isServiceRunning. That wrapper adds an allocation on every player event and nothing else here, so I change the parameter to androidx.media3.common.Player and drop the MediaPlayer import.

The Player interface provides getCurrentMediaItem itself. The d_2.J and d_2.O helpers probably need to accept Player too, so I still have to check their signatures. Both callers and MultiTypeCodecTest then pass the player straight through. The test should keep proving the behaviour stays the same: with an ExoPlayer holding two items, currentMediaItem is the item at index 0, pendingMediaItem is the item at index 1, and isServiceRunning goes from true to false.